Code that launches work in a view model's coroutine scope reaches it through a static helper call, ViewModelScope.getViewModelScope(handler), in several variant spellings. That is not idiomatic Kotlin. It should use the androidx.lifecycle viewModelScope extension property consistently everywhere, including in ActionDispatcher2.

In ActionDispatcher2, the contact-support branch tracks a ContactSupportCtaEventDetails event. It then launches DispatchingSuspendLambda7(handler, null, 19) by calling ViewModelScope.getViewModelScope(handler).launch. That static form is how the viewModelScope extension looks when called from Java. The codebase spells it three ways: ViewModelScope.getViewModelScope, ViewModelScopeKt.getViewModelScope, and a bare getViewModelScope. That inconsistency is the real problem. I'll replace the call with handler.viewModelScope and import androidx.lifecycle.viewModelScope. The launched block and its arguments stay exactly as they are. The property resolves to the same scope, so behaviour should not change.

The same rewrite has to reach every other call site. Those include FilterStateCollector, ContextCallback, OnboardingFragmentLambda, ReportReasonsViewModel, ErrorHandlingLambda4, TicketsFragmentCallback, SwitchLambda7 and probably more. For each one I need to check that the receiver's static type is a ViewModel. In this file, handler must be typed as one for the extension to resolve. A test should check that the dispatch still launches the lambda in the view model's scope, and that the coroutine is cancelled when the view model is cleared.